Tapping submit on the class-teacher list right after it opens, before the teacher list has loaded, crashes the screen. Submitting that early should instead behave like submitting with no teacher chosen. The screen should just close without passing a teacher back, so an impatient tap doesn't crash.

In OnClick, the submit case builds a Bundle. It adds name_id and name only when mTeachers.get(0).getTotalrow() is non-zero and mTeacherListAdapter.getthisPosition() is not -1. mTeachers is probably filled only when the presenter's response comes back, so it is still null if submit is tapped during that window. The first get(0) then throws before the position check is reached. Whatever runs after the if probably finishes the activity. The test expects the activity to be finishing, but I still need to look at that code.

The smallest fix is to add mTeachers != null at the front of the existing condition, so the early case skips the teacher keys and falls through to the same path as "nothing selected." I could initialise mTeachers to an empty list instead, but then get(0) would still throw, so the null guard is simpler. mTeacherListAdapter may also be null before the data arrives. The short-circuit keeps getthisPosition() from being called in that case. A test should build the activity from the started intent, click submit before any data arrives, and check that it is finishing and did not crash.